ZuiRoundImageView opens an offscreen layer in onDraw to mask its bitmap into a rounded rectangle, but it never closes that layer. The rounded image should end up composited onto the real canvas each frame, with no layer left open to leak state into later drawing.

In onDraw, after super.onDraw has painted, I call canvas.saveLayerAlpha over the full view bounds at alpha 255. The flags include CLIP_TO_LAYER_SAVE_FLAG. I then reset the shared paint, draw the bitmap, switch the paint's xfermode to DST_IN and draw rectF, so only the pixels inside the rectangle survive. Nothing ever pops that layer. Its content is only merged back when some outer restore happens, and any drawing later in onDraw goes into the still-open layer under its clip. The unbalanced save also leaves the canvas stack deeper than whoever handed me the canvas expects.

The fix is to keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it straight after the DST_IN rect is drawn. That point is before the rest of onDraw runs, so later drawing goes to the real canvas. I prefer restoreToCount over a plain restore because it unwinds exactly to my own level, even if something in between leaves an extra save behind. A test should check that getSaveCount is the same before and after onDraw. It should also check that the bitmap outside rectF comes out cleared in the final output.